The problem-tracking screen has several small faults that show up in normal use. The default start date is set to the same day number one month back, so on dates like March 30 or 31 it produces a day that does not exist. Picking a date after the screen's view has gone can crash the app. Reloading the status list stacks duplicate entries into the status spinner. Searching before a status is chosen can send an empty status. All of these should behave sensibly without crashes, invalid dates or duplicate choices.

Today the default range is built by taking today's date, copying it to strEndDate, and then splitting it into year, month and day for the start date. The month is decremented, and month 1 wraps to 12 of the previous year. The day number is kept as it is. On the 31st of a month after a 30-day month, or on the 30th or 31st of March, this gives strings like yyyy-2-30. These are then passed to CustomApplication.dateThai and later to the search. I want the start day clamped to the last day of the previous month. I build a Calendar, clear it, set it to the first of the target month (monthValue - 1 because Calendar months start at zero), and take getActualMaximum(DAY_OF_MONTH). That handles leap-year Februaries for free and needs no hand-written table of month lengths. The existing format stays unpadded, so I leave that alone and extend the comment to mention the clamp.

The date picker fragments are static classes and write back through the static inputStartDate and inputEndDate fields. Those fields always point at the views of the most recently created fragment view. If the picker reports a date after that view is gone, the fields still hold stale views, or nothing at all, and the write can fail. I clear the fields in onDestroyView, but only if they still belong to this instance's view. I check this by comparing inputStartDate with v.findViewById(R.id.start_date), so a newer fragment view that has already taken over the fields is not wiped out. In onDateSet, both pickers then null-check the view before calling setText, while still recording strStartDate and strEndDate. I could make the pickers non-static or use a fragment-result callback, but that is a larger restructuring than this needs, and the static-field pattern is already documented in the class. The comment on the fields needs to mention the clearing rule.

The status list is filled when the status JSON arrives. It appends the "-1" all-statuses entry and then every item from array_status to arrayStatusHelpdesks. That list is an instance field initialised once, so a second response on the same instance, probably from the view being recreated, appends everything again. Clearing the list just before adding the "-1" entry fixes the duplicates.

strStatusHelpdesk starts as null until the spinner reports a selection. The comment already says "-1" is what the spinner reports by default, so initialising the field to "-1" makes an early search mean "all statuses", which is the documented intent. I should still check how the search request uses the value.

Tests should pin down these cases. With today's date as 2024-03-31, the start should be 2024-2-29. With 2023-03-31, it should be 2023-2-28. With 2024-01-15, it should be 2023-12-15. Calling onDateSet after onDestroyView should not throw. Loading the statuses twice should leave one "-1" entry followed by a single copy of the server list.